Closing a device panel after it has handled native module requests (such as getDevProperty) does not reliably tear down the React context. The panel presenter can be destroyed twice during shutdown. Closing the panel should destroy the presenter exactly once and leave the context with no active Catalyst instance, so that nothing lingers or crashes after the panel closes.

In TYRCTPanelManager, onHostDestroy calls mPanelPresenter.onDestroy() but keeps the reference. The comment I am adding records that onCatalystInstanceDestroy runs after it and also destroys the presenter, so the same presenter gets onDestroy twice. I will clear mPanelPresenter right after destroying it. The existing null check then makes the later call do nothing. I could instead add a "destroyed" flag or drop the call from one of the two paths. Nulling the field is smaller, and it still lets either path do the cleanup if only one of them runs. I still need to confirm that onCatalystInstanceDestroy null-checks the field the same way.

The test should close a real panel after the module calls. Today openDevicePanel builds the activity and throws the controller away. I'll keep the ActivityController in a field instead. At the end of the getDevProperty test, after the third answer arrives, I'll run pause, stop and destroy. Then I'll assert that the context reports hasActiveCatalystInstance as false. That checks that teardown finishes without errors once the requests are done.